In MongoDBState, the method that builds the connection-pool attachment keeps the database name it reports in a local variable called `dbName2`. That is either the known `dbName` or the placeholder "[mongoDB]". The name says nothing about why this second variable exists or how it differs from `dbName`, so readers can mix the two up when editing the attachment or log code. Please give it a name that makes clear it is the value actually reported. Behavior must not change.

Right now the method copies `dbName` into a local `dbName2` when it is non-null, and otherwise sets `dbName2` to the literal "[mongoDB]". That local is then used in three places. It is stored as the cached string under `CONNECTION_POOL_DB`, it is the path segment of the "mongodb://host:port/name" URL built when `dbHost` is non-null, and it is printed in the "dbName" debug log line. Because `dbName` and `dbName2` sit side by side, it is easy to pass the raw, possibly null `dbName` where the substituted value is meant, or the other way round. The "2" suffix gives no hint of the difference.

I am going to rename the local to `reportedDbName`, since it is the name that goes out in attachments and logs. I considered getting rid of the local entirely with a conditional expression at each use. That would repeat the fallback three times, so one named variable is better. I also considered reassigning `dbName` itself, but that would hide the original value, which might be wanted later in the method, and it may be a field rather than a local, which I still need to check. The simple if/else assignment stays as it is.

The change only touches this method-local identifier, so nothing outside the method should be affected. I should still search the method for any leftover `dbName2` so it compiles. There is no new behavior to cover with a test. Existing tests, if any, should still confirm that a null `dbName` yields "[mongoDB]" in both `CONNECTION_POOL_DB` and the URL, and that a non-null name passes through unchanged.